The custom edit-text widget misbehaves in several small ways. Text sizes set in XML, for both the field and the error message, come out wrong: larger than asked for and inconsistent across screen densities. Calling getHint() when no hint is set throws instead of returning nothing. If the validation error is shown twice before it is dismissed, dismissing it leaves the error background in place instead of restoring the normal one. The styled attributes read at construction are also never released. All of these should behave correctly.

In loadAttributes I read the text size and error text size with getDimensionPixelSize, so the value is already in pixels. I then pass it to setTextSize and setErrorTextSize. Those probably forward to TextView.setTextSize(float), which treats the number as scaled pixels. That scales it a second time, so the size grows with density. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX directly on mEditTextField and mErrorMessage. I could add a unit parameter to the public setters instead, but that widens the API for a loader-only problem. Callers of the public setters keep their sp-based behaviour. I should confirm that those setters do nothing beyond delegating to the inner views, because the loader will no longer go through them.

The constructor gets a TypedArray from obtainStyledAttributes and never calls recycle(). It should recycle the array right after loadAttributes. getHint() calls toString() on mEditTextField.getHint(), which is null when no hint exists. It should return null in that case.

When the error is shown, the method stores the current background in mEditTextFieldBackground so that dismissValidationErrorMessage can put it back. If the error is shown a second time, the current background is already mEditTextFieldErrorBackground, and storing it loses the original. A reference-inequality check before saving is enough, because the exact same drawable instance is the one set. A test should show the error twice, dismiss it, and assert that the original background is restored. Other tests should check that getHint() returns null with no hint, and that an XML size given in sp/dp produces the same pixel value on the inner TextView.